On the uniform screen, the height, weight and remark the user types get wiped out. When a size-list response arrives after the clothing info, these fields are reset to the stored values. The fields should be pre-filled once from the loaded clothing info, and later loads should leave the user's edits alone.

The method that fills the form does nothing until uniformModel has arrived. After that it runs again whenever one of the size-list responses comes back, because the size labels depend on all three responses. Each time it runs, it calls setText on etRemark, etHeight and etWeight from uniformModel. So if the clothing info arrives first and the user starts typing before a size list loads, their input is overwritten. The comment above those calls already admits this rewrite on every call.

I don't want to split the method or reorder the network callbacks, because the size-label resolution still needs to run on every call. The smallest fix is an activity field, textFieldsFilled. It lets the three text fields be written only on the first call where uniformModel is non-null, and the remark's cursor is likewise placed at the end only on that call. The size-label matching and uniformCode handling stay as they are. If uniformModel could later be reloaded, the field would have to be reset first; that still needs a check. A test should deliver the clothing info, change the height text, then deliver a size list and assert the edited height survives.